Rotating the device, or anything else that recreates the activity, while a share dialog is open does not work. This includes the choice dialog, the message text dialog and the email dialog. The system cannot rebuild these dialogs, so the user probably sees a crash instead of the dialog they had open. After recreation, the same dialog should come back in the same mode. The text field should be pre-filled for SMS or for a feed post, as before, and Share and Cancel should still act on the item being shared. Other dialogs in the app have the same problem and need the same fix.

The framework restores a DialogFragment by creating it through reflection, and that needs a public class with a public no-argument constructor. TextDialog and EmailDialog are private, non-static inner classes of the ShareUtils enum. They read isShareSms, getShareText(), item and provider straight from the enclosing instance, so they cannot be rebuilt. ShareDialog only has a constructor that takes isShareSms, so it cannot be rebuilt either. The same inner-class pattern appears in PlayUtils, Download, AddToPlaylistUtils and SignInUpOutFragment, so those dialogs get the same treatment.

I am making TextDialog and EmailDialog public static. Every former outer access goes through INSTANCE, so the text dialog reads INSTANCE.isShareSms, INSTANCE.getShareText(), INSTANCE.item and INSTANCE.provider. The email dialog passes INSTANCE.item to Cloud.INSTANCE.shareByEmail. ShareDialog gets a no-argument constructor that delegates with INSTANCE.isShareSms, so a restored dialog takes the mode of the latest share. PreviewDialog already reads its item from getArguments(), which suggests moving everything into the arguments Bundle. That does not work for provider, which is a live social object. The item would also have to be serializable, and I have not confirmed that. Since ShareUtils is an enum singleton, reading from it is simpler. The weakness is that this state only survives while the process lives. After process death, item and provider are probably null when a restored dialog reads them, and that case still needs a look.

A Robolectric test should open each share dialog, recreate the activity, and check two things. The dialog is shown again, and its text field holds the share text in SMS mode or the item's share text in feed mode. A second share in the other mode, followed by recreation, should restore the most recent mode.